When the open singular guide request succeeds but returns an empty body, the toast the user sees is empty or meaningless instead of showing the server's explanation. The toast should show the server-provided message so users understand why no guide appears.

In OpenSingularGuideViewModel the onSuccess callback gets two strings, msg and message. When msg is not null according to Utils.isNullObject, it is parsed into a list of OpenSingularGuideBean and posted as an OpenSingularGuideEvent. Otherwise the else branch calls ToastUtils.showTextToast with msg, the same value just found to be null or empty, so the toast can never say anything useful. The second parameter, message, is probably the server's status text and is the value that belongs there.

The fix is to pass message to the toast and update the comment to match. I leave the parsing branch and the null check as they are. If message is itself empty the toast is still blank. How ToastUtils handles a null string still needs a look. A test should check that an empty msg with a non-empty message shows that message and posts no event.